After a photo is taken, the "A sua foto foi adicionada à galeria de fotos" toast can crash the app. Going back may already have detached the camera fragment from its activity. Users should see the confirmation and return to the previous screen without a crash.

In unlockFocus, after the picture button is re-enabled, the code leaves the screen. A capture started with a numberIdPhoto extra switches TabActivity to tab 1 and finishes the activity; any other capture calls requireActivity().onBackPressed(). Only after that does it call Toast.makeText(requireActivity(), ...). Going back can pop this fragment at once, and then requireActivity() throws IllegalStateException. That exception is not a CameraAccessException, so the catch does not take it. The back-request path is also moving to onBackPressedDispatcher, which pops the fragment back stack first, but unlockFocus calls requireActivity().onBackPressed() directly and does not go through that path.

I can show the toast before navigating, while the fragment is sure to be attached. I prefer that to caching the activity or applicationContext before going back. It is the smallest fix, it covers both branches, and the toast outlives the fragment anyway. I'll add a comment on why the order matters. A test should take a photo in each mode, with and without numberIdPhoto, and check that the toast appears, nothing crashes, and navigation still happens.